External sign-in on the credentials screen can leave the user stuck. If the Facebook profile request returns nothing usable, or parsing it fails, the flow never resets. Leaving the screen can also leave the Google client tied to the activity. After a failure the user should be able to retry, and the fragment should clean up fully when it is destroyed.

In the Facebook callback, the success path parses the response. When a JSONException is caught, the code only shows the red in-app notice and prints the stack trace. When the response fails the outer check, it does nothing at all. In both cases the sign-in stays in its "in progress" state, so the buttons and any spinner probably stay blocked. I'll call the existing cancelSignIn() in the catch block and in a new else branch, so every non-success outcome resets the same way. In onDestroy the googleApiClient is only disconnected. Because it was built with auto-manage against the activity, it probably stays registered there, which can break a later setup of the fragment. I'll call stopAutoManage(getActivity()) before the disconnect, still inside the existing null guard.

The dialog subclass overrides onDismiss without calling super, which skips the framework's own dismiss handling. Calling super first keeps that behaviour and still notifies dismissListener afterward. Tests should check that an empty or malformed Facebook response leaves the screen ready for a new attempt. They should also check that destroying and re-creating the fragment after a Google attempt does not fail.